ExtendableSavedState is the Parcelable that carries a keyed set of Bundles through view state saving and restoring. Today it is built on types named a_2 and g_2, whose single-letter accessors (j, n) say nothing about what they do. Nobody can tell from reading it what it extends or how its map behaves. It should be written against the standard, well-known AndroidX saved-state base and collection types, with no change to how it parcels or restores.

The class extends a_2 and keeps its keyed Bundles in a g_2<String, Bundle>. It is built with a size when read from a Parcel and with no argument when made from a source Parcelable. When written out, it fills parallel key and bundle arrays through j(i) and n(i). Going by how they are used, a_2 acts as the abstract saved-state base that takes a Parcel and ClassLoader or a superstate. g_2 acts as a simple array map, with j returning the key at an index and n the value. I plan to reference androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap directly, using keyAt and valueAt. I am not wrapping the opaque types, because a wrapper only adds indirection.

The public field states changes type. Any callers that read or fill it, probably in the coordinator layout save and restore path, still need a look so they compile against SimpleArrayMap. The project also needs the customview and collection dependencies on its classpath. The parcel layout must not move: size, then the key string array, then the typed Bundle array, with key i paired to bundle i because both arrays use the same index order. A test should build a state holding several keys, write it to a Parcel, and read it back through CREATOR. It should then check that every key maps to the same Bundle contents. It should also cover the empty-map case and check that the superstate survives the round trip.